Sent photo messages have three problems. If the local image cannot be read, for example because the file was deleted or is corrupt, binding the row can fail instead of just showing no thumbnail. When a photo has been "sending" for too long, a resend button appears, but tapping it does nothing. Only the onClick path for failed messages actually resends. Photos taken with 270° rotation or with mirrored EXIF orientations show up sideways or flipped. Thumbnails should always display upright, a broken local file should not break the chat list, and every visible resend button should resend the message.

In the sender branch of the bind code, the thumbnail comes from getThumb(message.getImagelocal_path()), decoded synchronously on every bind. getThumb decodes the file with BitmapFactory, reads the orientation through ExifInterface, and passes the result to Bitmap.createBitmap. Any unchecked exception from that chain, such as a null bitmap reaching createBitmap, escapes the bind. I'll wrap the call and fall back to a null bitmap. setImageBitmap(null) then clears the view, which also stops a recycled holder from showing the previous row's image. I'm only printing the stack trace. Adding a placeholder drawable could come later, but it isn't needed to stop the crash.

The resend problem is in the status switch. For status 1 (sending), when TimeUtil.MsgSendStatus reports the timestamp as timed out, the code shows mResendIb and hides the progress bar but never sets a click listener. Only case 3 (failed) attaches one, and it calls mMsgResendListener.onMessageResend(message). So a timed-out message shows a dead button, or on a recycled view it may keep a listener bound to some other message. I'll attach the same null-checked listener in the timed-out branch. A shared helper would reduce duplication, but two short anonymous listeners match how the switch is written now. The comment saying the listener is set only in the failed branch has to be updated. In the non-timed-out sending branch the button is GONE, so a leftover listener there can't be triggered.

For orientation, the switch in getThumb handles only ROTATE_90 and ROTATE_180, and every other value leaves the matrix untouched. I'll add ROTATE_270 as a 270° rotation, FLIP_HORIZONTAL and FLIP_VERTICAL as negative scales on one axis, TRANSPOSE as a 90° rotation followed by a horizontal flip, and TRANSVERSE as a 270° rotation followed by a horizontal flip. The order of postRotate and postScale matters for the two combined cases, so I'll check them against real sample images rather than trust the algebra alone. ORIENTATION_NORMAL and unknown values still fall through with an identity matrix. The comment above the switch needs to reflect that all rotations and flips are now applied.

Tests should cover all eight EXIF orientation values with a small asymmetric image, checking output dimensions and the position of a marker pixel. Binding a sender message whose local path is missing or unreadable should not throw, and the image view should be left empty. For a status-1 message past the timeout, a click on mResendIb should reach onMessageResend with that same message. A status-3 message should keep behaving as before.